The travel-time estimate can show an impossible value. A duration just under an hour, such as 3599 seconds, displays as "60 min" instead of "1 h". Minute rounding should carry into the hours so the estimate always reads naturally.

Right now `etaHours` is the plain `duration / 3600`. `etaMinutes` takes the leftover minutes and adds one when `duration % 60 > 30`. That extra minute is added after the hour split, so it never carries. For 3599 s the hours come out as 0 and the minutes as 59 + 1, which gives 60. The same thing happens at every hour boundary, for example 7199 s shows as 1 h 60 min.

I would rather round the whole duration once and then split it than add a separate carry check. Adding 29 to `duration` before dividing rounds up exactly when more than 30 seconds remain, because a remainder of 31 plus 29 reaches 60 and a remainder of 30 does not. Using the same shifted value for both hours and minutes keeps the two consistent. Tests should cover four cases: 3599 s and 3571 s give 1 h 0 min, 3570 s stays at 59 min, and 3700 s gives 1 h 2 min. The fix can still produce a zero minute count. I still need to check how `formatTimeUnit` and the caller handle that, so that "1 h" does not come out as "1 h 0 min".